VisibilitySetter and its neighbours are hard to follow because their parameters and locals have placeholder names such as `i`, `mutableState` and `mutableState2`. These say nothing about what the values mean. I want them renamed to the concepts they hold, such as the visibility state and the mode, so the code reads clearly. Behaviour must not change.

VisibilitySetter is a Function0 whose `invoke` switches on `mode`. Mode 0 sets the held MutableState to true and mode 1 sets it to false. A third case has the same effect as mode 1 but skips the named check. The constructor takes `(MutableState mutableState, int i)`, and each case copies the field into its own local with a different generic name. The null-check message already says `$isVisible$delegate`, and the fields are already `mode` and `isVisible`. The right names are therefore already in the class. The parameters and locals just don't use them.

I'll rename the constructor parameters to `isVisible` and `mode`. In each case I'll use a local named `isVisible`, which can't collide because every case has its own braced block. I'm keeping the parameter order, since IpAddressScreen builds `new VisibilitySetter(isVisible, 2)` and the remaining callers probably do the same. I'm also leaving the check string alone. The same renaming pass covers related classes: ConnectionViewModel, IpAddressScreen, ErrorState and WebSocketViewModel. Because nothing changes at runtime, the useful test is a simple one. Invoke modes 0 and 1 against a MutableState and assert that the value becomes true and then false.